Config has several bugs, and they show up when values use system-property references or when files are reloaded. If a property value contains a backslash or a dollar sign, such as a Windows path, substitution throws an error or garbles the value. A reference to an unset property throws instead of resolving to empty. When a base file's key fills a gap in a tier's nested map, it can be stored unresolved. Auto-reload drops the tiers the file was first loaded with. The YAML reader is never closed. Config values should resolve the same way on the first load and after every reload.

Today, when dereference finds a ${key}, it looks up System.getProperty(key) and puts the result in with replaceAll, building the pattern from the key. This breaks in two ways. A missing property returns null, and replaceAll throws on a null replacement. A value like C:\v$1 is read as a regex replacement, so the backslash and the $1 group reference corrupt it or throw. Keys holding regex metacharacters would also misbehave. I plan to fall back to "" when the property is missing and to use plain String.replace on the literal "${key}". That keeps "replace every copy at once" and drops the regex meaning. I prefer this to quoting both sides with Pattern.quote and Matcher.quoteReplacement, because it is simpler and says what I mean.

In the merge step, a key from a lower-precedence file that the existing parent map lacks gets put in with its raw value. That value can be a Reference wrapper, so a nested lookup like db/user, read through the parent map, returns the wrapper and not the resolved string. I will unwrap the Reference's value on that put.

Reload builds a fresh instance and calls loadYaml(file, false) for each remembered file. That quietly falls back to the default tiers, so a file first loaded with tiers like "prod" comes back with different content after a change. I will keep a map from each file to the tiers it was loaded with, fill it where confFiles is filled, and pass those tiers to the reload. The map field is swapped wholesale by the reload thread, so I will make it volatile so readers see the new map. The FileReader is never closed, so I will wrap it in try-with-resources. The sibling Conf class has the same substitution, unwrap, volatile and reader problems and needs the same fixes. Its reload tiers still need a look.

Tests should set a property holding a backslash and $1 and check the value comes through unchanged. They should check that an unset reference resolves to "/y", and that a base-only nested key read through the tier's map is the resolved string. Last, they should load with explicit "prod" tiers, rewrite the file, and wait until the reloaded Config shows the new db/user.